In WordListDetailPagerAdapter, two helpers put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The returns should be direct and the behaviour left exactly as it is.

One helper rewrites the meaning markup, substituting gray variants for HINSHI_DAI and IC_RYAKU. It then builds a Spanned with Html.fromHtml, passing an inline ImageGetter, assigns the result to sp, and returns sp. setExample swaps FONT_RED for SUB_FONT_RED, splits on "<BR>" into mSplit, and returns mSplit. Neither temporary is logged, checked or reused, so each is just an extra name between the computation and the return. I'll return the expressions directly.

Nothing else needs to change. The method signatures and return types stay the same. The arguments to fromHtml stay the same: the trailing "<BR>\u3000", flag 0, the image getter and a null tag handler. Callers are unaffected. There is no new edge case, because evaluation order and results are unchanged. No new test is needed. If any exist, the current tests on the Spanned text and the split array should pass unchanged.